Several title-bar, dialog and permission helpers have vague or inconsistent names. The same lock-failure dialog is opened through `showDialog` in one place and `show4` elsewhere, and names like `showBackButton`, `refreshKeyStates` and `pageType` don't say what they do or hold. Each should get one descriptive name used the same way by every caller. Behaviour must not change, so the code is easier to read and maintain.

In the keys screen, leaving edit mode turns refresh back on, resets the right text to the edit label, and calls `showBackButton()`. This happens in two places, after a confirmed exit and after a successful edit. One event branch ends with `refreshKeyStates()`, but what it actually refreshes is the normal-keys adapter. When an open fails and a message is present, the screen opens `OpenLockFailDialog` through `showDialog()`. `KeysFragment` and `DoorRoomFragment` open the same dialog through `show4()`. The permission dialogs also use a generic `showDialog()`. `MainActivity.pageType` is compared against 2 and 3 as if it were a tab count.

I'll give each of these one purpose-named member in its defining class, then update every call site. I won't keep the old names as aliases, because then the inconsistency would stay. The same applies to the `PermissionHelper` request methods used by the face, camera and contacts screens. The main risk is that `showDialog()` and `show4()` on `OpenLockFailDialog` might not do the same thing. I need to check both bodies before merging them into one entry point, and likewise check the old title-bar and refresh methods.

This is a rename, so the first check is that everything compiles. Beyond that, a test should confirm three things:
- Exiting edit mode still brings back the left button and re-enables refresh.
- An open failure with a message shows the lock-failure dialog.
- An open failure without a message still goes to `showOpenFailDialog()`.